The scanning screens are hard to read because of cryptic names and stale comments. In this fragment, comments refer to request codes by bare numbers (11, 10) instead of the constants the code actually checks. The detector callback's rotation parameter is called "rota". The rotated full frame sits in a variable named as if it were the model's recognized card. The ImageProxy parameter is just "ip". I want these names and comments to say what they mean, consistently with the sibling scanning screens and the detector listener interface, with no change in behaviour.

In this fragment, onActivityResult checks REQUEST_CODE_MEDIA and onRequestPermissionsResult checks REQUEST_CODE_PERMISSION. Their comments still speak of "request 11" and "request code 10". A reader has to trust that the constants hold those values, and the comments go stale the moment the values change. I'll make the comments name the constants themselves, so they stay true whatever the values are.

The DetectorListener results callback takes a parameter named rota. Inside, the frame gets rotated into a bitmap called cardRecognizedByModel, but that bitmap is only the whole image turned by the rotation, and the card crop comes afterwards from box.left, box.top and the box size. The name suggests the model already isolated the card, which misleads anyone reasoning about the crop coordinates. I'll rename the parameter to rotation and the bitmap to rotatedImage, and update the comment that mentions rota. The override parameter name should match the interface, so the listener declaration in ObjectDetectorHelper gets the same rename. While there, its detect parameter imageP becomes imageProxy, along with the comment about use closing it.

scanBarcodes takes ip: ImageProxy and closes it in the completion path. I'll rename it to imageProxy here, in BarScanFragment's scanBarcodes, and in that fragment's analyzer lambda. I'll also rename the image2 parameter in the ImageAnalyzer callback type, so the lambda signature reads the same everywhere. I'll tidy other screens the same way: FaceScanFragment's scansRate, colorS and p_left-style fields, and the misspelled starService and the file-creation call in AddressScanFragment. Those renames touch their call sites and definitions, which still need a look when I make the edits.

Kotlin named arguments are the one thing that could break. If anything calls onResults or detect with rota = or imageP = it would stop compiling, so I'll search for those. The compiler will catch any leftover reference to the old local names. The behaviour should stay the same: rotation value, crop bounds and the close-in-all-cases logic are all untouched. Because of that, no new test is needed. A build plus a manual passport scan, where the crop still lands on the card and frames keep flowing, is enough to confirm the rename.